In the car-approval task list, every filter change, resume or returned result starts another paging collection while the earlier ones keep running. Several collectors then feed the same adapter. Only the collection for the latest request should stay active.

Today getCarApprovalTaskList calls lifecycleScope.launch on every call and collects vm.getCarApprovalTaskList(departTimeFrom, departTimeTo, mStatusStr) with collectLatest. collectLatest only drops stale PagingData within a single flow. It does nothing about coroutines started by earlier calls, so each reload adds one more collection for the lifetime of the lifecycle scope. An older flow with stale filters could then still hand PagingData to mAdapter.setPagingData. The existing comment even says this.

I'll keep a nullable Job field, cancel it before launching, and store the new launch in it. Tying this to repeatOnLifecycle or a ViewModel-held flow would also work, but that changes more than needed. The first call cancels null, which is fine. The comment needs updating. The same pattern repeats across many other list screens, so each gets the same fix. A test should check that repeated calls leave exactly one active collection and that only the newest filters reach the adapter.